The disk space member helpers are being brought together into one utility class, and the old member-utils helper goes away. The settings screen still sorts its members through that old helper, so it has to follow the move. Otherwise it no longer builds, and the admin list it shows depends on that ordering.

In QyDiskSettingActivity, the method that collects the admin members returns null when it gets a null list. Otherwise it calls QyDiskMemberUtils.sortMembers, then walks the sorted list and gathers admins into a list with initial capacity 6. The sorting now belongs to QyDiskUtil.sortMembers. That version copies the input, treats null as an empty list, and ranks owner first, then administrators, then users, then departments. Java's Collections.sort is stable, so members that rank equal keep their order. I only switch the import and the call site. I keep the early null return, and the loop and its admin filtering stay as they are.

Other screens, such as the member list activity, are moving to QyDiskMember, QyDiskSpace and QyDiskUtil at the same time. Any remaining references to QyDiskMemberUtils elsewhere still need a search. A test should pin down the sort order: an owner placed last comes out first, administrators follow, and departments come after users.